Each time the widget auth service sends a network request, it builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, and they pile up over repeated calls. Requests should reuse one long-lived queue so that repeated auth calls stop leaking resources.

Right now the two request-sending methods in WidgetAuthService each call Volley.newRequestQueue(context), add a StringRequest to it, and then drop the reference. A new queue starts its own network and cache dispatcher threads, and nothing ever stops them. Every call therefore leaves threads running. The queue does not hold on to whatever context was passed in, even when it is an activity. The right approach is one queue shared by all requests. I'll make it a lazily created static field behind a synchronized getter. Static fits better than an instance field: the service can be built more than once (the comment ties its construction to MainActivity existing), and a per-instance queue would still multiply.

I'll build the queue from context.getApplicationContext(). A process-lifetime static must not pin an Activity, and the application context is enough for Volley. The getter is synchronized so that two threads hitting it at the same moment cannot each create a queue. Both call sites will switch to getRequestQueue(context).add(...). The request construction and listeners stay exactly as they are. A test should confirm that repeated calls return the same queue instance, and that the queue holds the application context even when it is created from an activity context.